The live player's settings menus (menu entries, settings, sources and subtitle choices) are supposed to be drawn by MenuPresenter. Today that class is not a real leanback Presenter. It implements an interface with an unclear name and offers only an empty method, so a leanback row adapter has no way to create or bind a row. Its click callback also uses a local function type rather than the Kotlin function type the rest of the app passes around. MenuPresenter should work as a proper leanback Presenter that creates and binds the right row for each menu type.

Right now MenuPresenter implements `androidx.leanback.widget.n_2`, and its only override is an empty `a()`. It has no view-holder creation, binding or unbinding, so whatever row adapter holds this presenter gets nothing useful back. The class already holds most of the pieces. The `type` field tells the menus apart, the binding classes `ItemMenuBinding`, `ItemSettingBinding`, `ItemSourceBinding`, `ItemSubtitleMenuBinding` and `ItemTextBinding` are imported, and there is a `bindViewHolder` routine that works on a `BindingViewHolder`. Nothing connects them to the leanback contract.

The fix is to make the class extend `androidx.leanback.widget.Presenter` and implement its three callbacks. `onCreateViewHolder` gets a `LayoutInflater` from the parent's context and switches on `type`. Types 0 and 3 share the menu binding, 1 is a setting, 2 is a source and 4 is a subtitle menu. Any other value falls back to the plain text binding, so an unexpected type still gets a row and never a null holder. Each binding is wrapped in a `BindingViewHolder`. `onBindViewHolder` casts to that holder and hands off to the existing `bindViewHolder`, so the per-type binding logic stays in one place. `onUnbindViewHolder` stays empty for now, like the old `a()`. I considered calling `cancelAnimations` there, but I am leaving that decision out of this change.

At the same time I am moving `clickCallback` and `bindClick` from `functions.UnaryFunction` to `kotlin.jvm.functions.Function1`, and the null checks to `kotlin.jvm.internal.Intrinsics`. Callers that set `clickCallback` need to pass a `Function1`. The click listener created in `bindClick` (`com.youth.banner.adapter.a_2`) takes that callback, so I still need to check that its constructor accepts `Function1`. I also need to confirm that `BindingViewHolder` extends `Presenter.ViewHolder`, or the returns will not compile.

A test should create the presenter for each type from 0 to 4 plus an out-of-range value. It should check that each returns a `BindingViewHolder` around the expected binding, that binding an item reaches `bindViewHolder`, and that a click set up by `bindClick` calls the `Function1` with the item.